When the in-app purchase endpoint cannot be reached, for example because the host does not resolve, a stored purchase receipt is treated like a refused one and dropped, so the purchase is lost. Receipts should stay stored until the server actually answers. Non-ASCII text in POST bodies, such as the Vietnamese display name "Đặng Thị Hoa", also reaches the server corrupted.

Today sendPOSTRequestToServer catches every exception, logs it and returns null. The IAP caller cannot tell "server unreachable" from any other failure, so it reports a generic failure and the receipt is discarded. The body is written with writeBytes, which keeps only the low byte of each char, so non-ASCII parameters are corrupted. I'll move the connection logic into a package-level postToServer that throws IOException, and keep sendPOSTRequestToServer as a thin wrapper with the same log-and-null behaviour for existing callers. Making every caller handle exceptions would be a broader change. The body should be encoded as UTF-8 bytes.

In PaymentUtil, the IAP call uses postToServer directly and passes e.toString() to onFailure. The retry logic that reads that string and keeps the receipt on an UnknownHostException or timeout probably lives in the login flow and needs a check. Response parsing goes into a shared answer helper so both paths read the JSON the same way. A test should point IN_APP_PURCHASE_URL at an unresolvable host, log in, and check that the receipt is still stored. A second test should check that a Vietnamese display name round-trips intact.